The analytics helper's class is being renamed, from AnalyticsLogger to StatisticsTracker. Every caller in the app still refers to the old name, so the project won't build until they are updated. Each call site should switch to the new name, and every logged event name and when it fires must stay exactly as it is.

In SearchActivity there are two places that post cityState on the EventBus and then log "Add City" once, guarded by the cityAdded flag, before calling finish(). Both call AnalyticsLogger.getInstance(SearchActivity.this).logEvent, and the class is imported at the top. Once the class is called StatisticsTracker, the import and both calls must use that name. The getInstance(context) and logEvent(String) shape stays the same. I could leave a deprecated AnalyticsLogger alias behind instead, but then two names would exist for the same singleton. A plain rename at each call site is cleaner and keeps every behaviour unchanged.

The same swap is needed in every other file that uses the class. That includes BaseActivity, SearchLoadingActivity, LocationActivity, RadarActivity, NavDrawerController, WidgetReceiver, WidgetGuideAdapter, WeatherUpdater, WeatherWidgetProvider and WeatherCardHolder. Some of these probably sit in the same package and need no import change. Any remaining references should still be checked with a build or a search. A test should pin down that "Add City" is logged at most once per activity instance, no matter which of the two paths runs.